The shared image loader on MainApplication is exposed as a public static field named just `b`. Call sites across many activities read MainApplication.b.display(...), which says nothing about what it is. It should have a descriptive name so the image-loading code reads clearly and is easy to search for.

Right now MainApplication declares `public static BitmapUtils b` and assigns it in onCreate with a cache directory of "/cacheFileDir_wyj". The assignment comes right after the location calls and before the try block that initialises React and push. Activities such as DetailSCourseActivity, ForumListActivity, DetailForumActivity, PropagandaActActivity and DetailCommentActivity call MainApplication.b.display(...) directly. A one-letter global is hard to grep for and tells a reader nothing. I'll rename it to bitmapUtils, matching its type, and keep it a public static field. Adding an accessor or injecting it would be a bigger change than this calls for.

Since the field is public and static, every reference outside the class has to be updated in the same change, probably including files beyond the ones I've listed. A full compile is the real check, because any missed site breaks the build. Behaviour must not change: same constructor arguments, same place in onCreate, and image display should work exactly as before.